The service classes have piled up small readability problems. The not-found branches keep the formatted type name (for example TYPE_SPS_CMD_LOG) in a variable called localizedCompKey, even in services that have nothing to do with components and where the value is a display name, not a key. Several methods also put a result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads truthfully and consistently across services, with no change at all to behaviour, error messages or statuses.

In SpsCommandLogsService, the lookup by id gets a SpsCommandLogRequest from spsCommandRequestLogRepository and turns a null result into an LmsException. The exception carries ERROR_REASON_NOT_FOUND and OBJECT_NOT_FOUND. The localized string for TYPE_SPS_CMD_LOG is held in localizedCompKey. That name probably came over from ComponentsService, where the same pattern formats TYPE_COMPONENT. Here it misleads twice over. The value is not a component, and it is not a key but the formatted type name. I'll call it localizedType. I'll use the same name in the matching branches of SpsStateService, UnitsService, LMSPropertiesService and ComponentsService so the not-found idiom reads the same everywhere.

The remaining issues are all the same shape: a value is assigned to a variable and returned right away. The list builder that wraps logsDtos in SpsCommandLogListDto does this. So does createBuilder, which chains the SpsCommandResponseLogDto builder calls and then returns responseBuilder. So does the hex helper, which stores Hex.encodeHex(bytes) in a char array before building the String. Returning each expression directly keeps the evaluation order and the result. The null guard in the hex helper stays ahead of the encode call, so null input still returns null. The Builder<?> return type of createBuilder is unchanged, so callers still get a builder they can extend before build().

I am deliberately not touching anything wider. It is tempting to pull the repeated not-found throw out into a shared helper on ApplicationService, since the code clearly suggests it. But some services pass varargs and others pass explicit Object arrays. They also identify the missing object by different fields, such as id, name or serial number. A helper would widen this into an API change, and I want a rename-only pass that is easy to review. In UnitsService, checkNotEquals formats two field labels, so localizedField1 and localizedField2 describe those better than localizedType would. The phone-number Optional gets named for what it holds.

No test should need changing. The arguments to LocalizedMessageDef and LMSStatusDef keep their order and values. Still, a test is worth having here. An unknown id should still give OBJECT_NOT_FOUND with the localized type name. Raw response data should still come back as hex, and as null when there is none.